Every method on the perspective filter wrapper except release() passes nativePtr straight to native code, even when it is 0. If the native filter failed to create, or was already released, then calling glInitialize, render or any setter sends a null handle into native code. That can crash the app or leave it in an undefined state. The wrapper should behave like the skin filter wrapper: each method skips native work when there is no native handle, boolean methods report failure, and void methods do nothing. The class comment should describe that behaviour.

Right now only release() looks at nativePtr before calling into native code. glInitialize, glRelease, setTextureSize, setInputTexture, setOutputTexture, setIsCamera, the three alpha setters, renderToFbo and render all hand nativePtr to their n-prefixed native counterparts unconditionally. The class comment even says so, contrasting it with MTABSkinFilter. Each of these methods is wrapped in an ANRTrace.begin/end pair with its own id, and that tracing needs to stay intact.

The problem is that nativePtr can be 0. That is probably the case when native creation failed or after release() has run. Callers on the GL thread don't necessarily know that, so they keep calling render or the setters, and the native side dereferences a null handle. The Java wrapper is the cheapest place to stop this, because it is the one spot every caller goes through.

For the boolean methods I'll compute the result as nativePtr != 0 && the native call. Short-circuiting means the native method never runs with a zero pointer, and the result is simply false, which already means "didn't succeed" to callers. For the void methods, glRelease, renderToFbo and render, a plain if guard in front of the native call is enough. I'm deliberately keeping ANRTrace.begin and end outside the guard, so each trace id is still opened and closed exactly once whether or not native work happens. That avoids any imbalance in the tracing. I considered throwing an IllegalStateException instead, but that would turn today's potential native crash into a Java crash for callers that don't expect it. It also wouldn't match how the skin filter wrapper is described. Returning false and no-oping is the consistent choice.

Edge cases: glRelease after release() now silently does nothing. That is probably fine, since the native GL resources would have belonged to the freed object anyway, but it's worth a look at how the creation and release methods earlier in the class manage nativePtr. A check-then-call race is possible if release() runs on another thread between the check and the native call. The guard doesn't address that, and I'm not claiming it does. The class comment must be rewritten to say every method checks nativePtr, since the current text would become false. No other files need to change.

A test should construct the filter or force it into the released state, then call each public method. It should assert that the boolean methods return false and that the void methods return without invoking native code. It should also check that the normal path with a valid handle still forwards the arguments and returns whatever the native call returns.